Chart interaction code still holds drawings such as the temporary drawing built to ask `isClickable` and the text note created from user input as `PointDrawable`. The drawing hierarchy now uses a more general tool type, and interaction code should work against that type so every registered tool kind is handled the same way.

In `ChartInteractionBase`, the click handler asks the registry's `createDrawing(mode,null,0,null)` for a throwaway drawing. It is built only to ask whether the kind is clickable and is never added. The text-entry path builds a `TextNote` at a `PricePoint`, sets its area to the axis and passes it to `addItem`. Both locals are typed `PointDrawable`. That ties this class to the point-based drawing type, even though the registry's creation method probably returns the broader `NamedTool` type after the wider refactor. I am retyping both locals to `NamedTool` and not casting back to `PointDrawable`. A cast would fail for any tool that is not point-based.

The calls made on these locals are `isClickable`, `setArea` and passing the object to `addItem`. They must all resolve on `NamedTool`. I still need to check that `addItem` accepts that type and that `TextNote` is a `NamedTool`. Behaviour should not change. A test should confirm that clicking beyond the last bar plus one width in a clickable mode still leaves the anchor at -1, and that a text note is still added at the clicked price.